Tab titles on the bookmark screen cannot be set. The tab title strategy needs to read the fragment's pager adapter, but the adapter property and its class are private to the fragment. Titles should come out once the adapter exists and stay null until then.

TabBookmarkFragment keeps its pager in `pagerAdapter`, which is private, and `ViewPagerAdapter` is a private inner class. The separate TabBookmarkTitleStrategy checks the fragment's adapter before picking a title string. Its comment says the title stays null while the adapter is null. It currently refers to `viewPagerAdapter`, a name the fragment does not declare, so it cannot see the fragment's state at all. I'll point the strategy at `pagerAdapter` and widen both the property and the inner class to `internal`. I'm not making them public, because module scope is enough for a collaborator in the same codebase. Widening only the property would fail, since its type has to be at least as visible as the property itself.

The null check has to stay. Before the adapter is assigned, tabs get null text rather than crashing. A test should confirm that positions 0 and 1 map to the bookmark and like strings once an adapter is set. It should also confirm that the text stays null while `pagerAdapter` is null. I still need to check other code that may refer to the old name.